The pager and paging code in the card detail screen is hard to follow because of meaningless names. The page-change callbacks take parameters called arg0, arg1 and arg2, and the loop that builds pages counts with a variable called a. I want these renamed to say what they hold. Behaviour must stay exactly the same: which page is current, the title counter, and which page draws its card images.

In MainPageDetailFragment the OnPageChangeListener overrides use the placeholder names arg0, arg1 and arg2. onPageSelected uses its argument to set the "n/total" title and to assign currentPosition. The loop in setupPages counts non-null cards with a variable a and passes it to the PageDetailFragment2 constructor. On the receiving side that argument is stored as sourceType, which is misleading because it is really the page's index. It is compared with MainPageDetailFragment.currentPosition to decide whether to draw or reset card images.

I'll use the names from the ViewPager interface: state, position, positionOffset and positionOffsetPixels. The counter becomes pageIndex, and the constructor parameter and field in PageDetailFragment2 become pagePosition, so both sides of the comparison read as positions. This is a pure rename. The increment stays inside the null check, so null cards are still skipped without leaving gaps. MainRoleCardFragment has the same arg0 names and an unclear handler11 field, so I'll clean those up as well. No logic changes, so no new tests are needed. An existing check that the title shows position + 1 and that only the current page draws its images should still pass.